The data-binding classes for the save-preset name editor, the icon-selection step and the ghost box settings do not use the standard binding adapters or the normal generated resource class. They call a project-local text adapter (imported from app.adapters or adapters) and look up view ids through R.ViewIds. These are not the conventional androidx data-binding and R.id references, which makes the classes inconsistent with the rest of the project and awkward to compile and maintain. I want these bindings to use the stock androidx.databinding adapters and R.id, with no change to how text, watchers or checkbox state are bound.

In this binding, the static block fills a SparseIntArray that maps the background, save and cancel button ids to slots 2, 3 and 4. The ids come from com.zennolia.projectx.R.ViewIds, and the root view is tagged with ViewIds.dataBinding. Text goes through TextBindingAdapter. The inverse listener reads the input with getText. executeBindings calls setText when any of bits 0x7 is dirty, and calls setTextWatcher only when bit 0x4 is set, which happens on the first pass. So the logic is standard generated-binding behaviour, but it is routed through a local adapter class and an unusual R nested class. Neither is what the data-binding runtime expects.

The fix is to point everything at the real pieces. I'll import androidx.databinding.adapters.TextViewBindingAdapter and use com.zennolia.projectx.R, so every ViewIds.x becomes R.id.x. The inverse getter becomes TextViewBindingAdapter.getTextString, since that is the androidx name for reading a TextView's text as a String. setText and setTextWatcher keep their names. I prefer this to keeping the local adapter and fixing it up. The library adapter already has the usual handling, such as not resetting the text when it hasn't changed, and it removes one more project-specific class to keep in sync.

The same swap is needed in the sibling bindings. ZalveVioEditBindingImpl and AddStepBinding2 use the same text pattern. GhostBoxSettingsBinding also replaces CheckedBindingAdapter with CompoundButtonBindingAdapter for setChecked and setListeners, and it now extends FragmentTriggerDeviceBinding. Any other files that still reference the old adapter classes or R.ViewIds probably need the same treatment, and I still need to check whether those local adapter classes can then be deleted. The dirty-flag masks, the slot numbers and the null handling in the inverse listener all stay as they are.

A test should inflate the layout and check several things. The initial value from the view model appears in the input. Typing updates the view model's message, or does nothing when the view model or message is null. A later data change rewrites the text without adding a second watcher. The root view's R.id.dataBinding tag should return this binding.